Several player fields are named after things they don't hold. The offer id sits in a field called a timestamp, the hot news id in a forum thread id, and the hot news date in a title. Anyone reading or extending offer and news handling is misled, so the names should match the data, with behaviour unchanged.

Today the parser writes the hotnewsid value into player.forumThreadId and the hotnewsdate value into player.hotnewsTitle. The existing comment explains that the date is stored as the title. The offer_id value goes through parseLong into player.offerTimestamp, falling back to the current value. Elsewhere that "timestamp" is used purely as an offer id. It is sent as "offerid" in accept and change requests, passed to ServerApi.deleteOffer, changeOffer, acceptOffer and declineOffer, and used to match entries across transferPlayers, myOffers and offersToMe. So the bug is in the naming, not in the logic. I could add correctly named fields and keep the old ones, or just add comments, but either leaves two names for one value. Renaming the fields on Player is cleaner.

Because the fields are public, every reader has to change with the rename. That covers Player.isNewerOffer, the JSON parser's offerId case, SessionManager's two copy blocks, ActivityManageOffer, ActivityMarket and UserActionTask. I'll grep for any remaining uses of the old names. The parseLong fallback stays the same. A test should parse offer_id, hotnewsid and hotnewsdate and check that each lands in offerId, hotnewsId and hotnewsDate. It should also check that an unparsable offer_id keeps the previous offerId.